The Elle Van table row on the create-order page no longer builds. Its file points at UI pieces and component members that are no longer there: the icon row, the image painter, the slot sheet button, the old table item types, and the component's click, selected-table and dismiss members. The row should compile again against the current UI kit and the current ElleVanComponent. It should look and behave as before: a separator above a tappable row that opens the table picker sheet, and an inert row when no table can be picked.

Right now ElleVanButtons switches on the profile state. For the selectable case it draws an IconRow as a divider, then a ClickableListItem.content wired to component::onClick. Below that it puts an ActionButton.SlotSheet, fed by component.getSelectedTable() and component::dismissSlot, which hosts ElleVanSelectList.Content. For the unselectable case it draws an inert row with an empty click. None of these references resolve any more. The divider is now Separator, and the sheet host is ObserveAsImage, which the order-destination header also uses now. The state types are TableSelect and UnSelectable, and the painter type is Compose's own Painter. On the component side, the members are probably onConfirm, a selectedTable property and onBack.

I can import the new types under the old local names (ImagePainter, TableSelectItem, UnSelectableItem). That keeps the when branches and casts unchanged, so the edit stays small and I don't have to rename things through the body. The other option is to rename every use site. That touches more lines for no change in behaviour, and ElleVanSelectList already uses the same aliasing style. For ClickableListItem.content I'm switching to positional arguments, because the parameter names onClick and label are probably not what the current signature uses. The order has to stay click, left icon, text, right icon, then the two flags. The flags must keep their current values: false, false for the selectable row and false, true for the inert one, as the existing comment says.

A test should check three things. Tapping the selectable row calls onConfirm. The sheet is driven by selectedTable, and dismissing it calls onBack. The unselectable row shows its label and does nothing when tapped. I still need to confirm that ObserveAsImage's parameter order is slot first, then dismiss, then content.